The recipe screen picks which recipe to load by switching on bare numbers such as 301, 1104 or 1411, and it tells titles from body text by comparing item types with 200 and 300. The same numbers are scattered across the main menu, the submenus, the recipe adapter and the helper class, so nobody can tell what 1207 or 605 means without hunting. A typo silently loads nothing. Each recipe, category and item type should be referred to by a readable name defined in one place, with no change to what the app shows or shares.

Today `cargarFragments` in `Paginas` is one large switch on an int id. Each case assigns `items` from a matching `A.fillList...` method. The ids run in blocks: 301–320 for galletas, 401–413 for queques, 501–511 for panes, and so on up through 1401–1412 for the Christmas recipes, with 1201–1205 for empanadas placed at the end. `obtenerTexto` walks `items` and builds the share text. An item whose `getTipo()` is 200 becomes a title wrapped in asterisks, and this replaces whatever text has built up so far. An item of type 300 is appended after two newlines. Only the meaning of the numbers is unclear; the behaviour itself is fine.

The need is readability and consistency. The same magic values appear in other places. The adapter uses 100, 200 and 300 for image, title and text. `MenuPrincipal` builds cards with ids 100 to 1400. `SubMenus` switches on 300 to 1400. The title lookup in `A` also checks 200. These values form one shared protocol, and the ids reach `Paginas` from elsewhere, probably through an intent or callback from the submenu. If one side drifts, the screen shows an empty recipe with no error. Naming each value once in a single constants class, `C`, and using those names everywhere makes the link between caller and receiver visible and checkable.

I am choosing a plain class of `static final int` constants rather than an enum. The ids travel as ints through adapters, card objects and activity lookups, so an enum would force conversions at every boundary. Java `case` labels also require compile-time constants, so `public static final int` fields work directly in the existing switches with no other structural change. A lookup map from id to fill method would remove the switch, but that is a larger rewrite than I want here. Keeping the switch keeps the change mechanical and easy to review.

The risky part is getting every constant value exactly right. Each name has to carry the same number its case had before. `G_ALFAJORES` must be 301, `HEL_VAINILLA` 1125, `EMP_AREPAS` 1205, and the item types must be `IMAGEN` 100, `TITULO` 200 and `TEXTO` 300. Some category and item-type numbers overlap: 100, 200 and 300 are both menu ids and item types. They must stay separate named constants even though they share values, because they mean different things. Within a single switch all case values must still be distinct, or the compiler rejects it. That check is no safety gain over raw numbers. A few names carry odd spellings, like `NAV_GALLETEAS_GLASEADO` and `NAV_PATENON_CLASICO`. They compile as written and I will leave them alone rather than widen the scope.

Along with `Paginas`, I need to add the `C` import here and in `SubMenus` and `MenuPrincipal`. The adapter's two switches and the title lookup in `A` need the same swap, and `C` itself has to be created. Anything else that launches `Paginas` with a numeric id probably needs a look too, such as the `A.fillList...` submenu builders that assign ids to submenu entries, so that they use the same names.

For testing, I would check that each constant equals its former literal. That catches any mistyped value. A useful test would run every recipe id through `cargarFragments` or the `A` fill methods and assert a non-empty list. Another would build `obtenerTexto` on a small list with a type-200 title and type-300 text and confirm that the asterisks and double newlines come out unchanged.